The edge-routing package exposes internal helpers as public API. EdgeRouter's static helpers for routability and path segments, plus the Obstacle and GraphPartition classes, are reachable from outside. They should be package-internal so callers only see the intended routing entry point and internals stay free to change.

Right now EdgeRouter declares isRoutable and getSegments as public static. isRoutable only reports whether an edge is not a self-loop. getSegments walks graph.getPath(edge).lineSegments() and leaves out zero-length segments. Both are implementation details of the search, but being public makes them part of the API surface. Obstacle and GraphPartition are in the same position. I am making the two methods package-private, not private, because other classes in the package probably call them. Private would break those callers. Leaving the methods public with a "do not use" note would not stop outside use.

The bodies stay exactly as they are, so behavior does not change. What still needs a look is whether anything outside the package, such as tests in another package or demo code, calls these helpers or uses Obstacle or GraphPartition. That code would need to move or be adjusted. A compile of the whole project pins this down better than any runtime test.